The fee-rate web screen test in WebActivityTest checks its layout before it has settled, and it requires the WebView to fill more than half the decor view's height. That makes it fragile now that the suite renders with native graphics. It should check that the WebView has been laid out with a real size, not a screen proportion.

Today the test opens the fee page and checks the loaded URL and the intent title. It then reads the size of the back button right away and asserts that the WebView's height is more than half the decor view's height. Other test classes are moving to GraphicsMode NATIVE, and this one probably is too. Under that mode the measure and layout passes likely run only once the main looper drains. Reading sizes before idling can then see zeros or an unfinished layout. A half-screen comparison also depends on how the decor view is sized under the chosen qualifiers, and that is not what the test cares about.

So I idle the main looper before reading any dimensions. I also swap the proportion check for a plain "width and height are both positive" check on the WebView, the same as the one already used for the back button. I could compute the expected content height by subtracting the toolbar, but that ties the test to the layout's details. What the test should pin down is that the back button and the WebView are both laid out with nonzero size, and that clicking back finishes the activity.